The share preview screen does not build against the libraries the app uses. Its share callbacks, image-share objects and platform constants do not match the Umeng social SDK's real API. Its fragment lifecycle overrides and host-activity type do not match the Android support library's Fragment. As a result the QQ, QZone, Weibo, WeChat and Moments buttons cannot work.

The screen should compile against the real SDK and support library. Each share should still target the same platform at the same quality. Only Weibo should attach text. The success, failure and cancel toasts and event reports should behave as before.

Today SharePreviewFragment's anonymous UMShareListener overrides onStart, onResult, onError and onCancel with a SharePlatform parameter. The share branches build a ShareImage, set its quality field to ShareImage.ImageQuality.QUALITY, and pass SharePlatform.QQ, QZONE, SINA, WEIXIN or WEIXIN_CIRCLE to ShareAction.setPlatform. On the fragment side, onCreateView takes only an inflater and a group, there is an onResume2 that calls super.onResume2, and the close handler stores getActivity() in a HostActivity.

None of these names line up with what the class really extends or calls. The Umeng listener's callbacks take SHARE_MEDIA, and its image type is UMImage with a compressStyle field using UMImage.CompressStyle. Because every callback is marked @Override, the listener cannot compile against the real interface. The same is true of onCreateView and onResume2 against the support Fragment. In the support Fragment, onCreateView has a third Bundle parameter, the resume hook is onResume, and getActivity() returns a FragmentActivity. Unless something else calls it, an onResume2 would never run anyway.

The fix is to use the library types directly throughout the fragment, not to keep SharePlatform and ShareImage as local types mapped onto the SDK. A mapping layer would mean a translation table for five platforms and a second image wrapper, with nothing gained. The toasts also build their text by concatenating the platform value, so passing the SDK's own enum through keeps that simple. The support library rules out a shim for the lifecycle methods as well, since the framework only calls the real signatures. savedInstanceState goes unused, just as it is in the other fragments.

Behaviour should not move. The getActivity() null checks in each callback stay as they are, along with the three event-report values ("成功", "失败", "取消") and the toast string resources. The close path still calls initScreenSize before removing the fragment, and still null-checks host; only the declared type changes to FragmentActivity. onResume keeps doing nothing beyond calling super. In the share switch, only case 2 (SINA) adds withText with R.string.bt; the other four share the image alone, and all five use the QUALITY compress style. One visible difference is that the toast now prints whatever SHARE_MEDIA's string form is. That is probably the enum name, but I should confirm it reads acceptably next to the suffix strings.

This cannot be done in this file alone. ScreenSizeFragment must expose the three-argument onCreateView and the real onResume, because ShareEditorFragment and FilterListFragment override the same methods. FilterListFragment also has to switch from mArguments to getArguments(). ShareHelper needs the same SHARE_MEDIA and UMImage migration. I plan to rename its share2 to shareImage at the same time, so every caller has to be updated. I also want the Fresco BaseControllerListener and ControllerListener imports for the animated preview around the SimpleDraweeView. Exactly where that listener attaches still needs a look.

The first check is simply that the module compiles with @Override intact on every callback. Beyond that, a test should confirm that each of the five buttons passes the expected SHARE_MEDIA constant and a UMImage whose compressStyle is QUALITY. Only the SINA path should carry text. Each listener callback should report the right event value, and should do nothing once the fragment is detached and getActivity() is null.